The order-row binding uses a hard-coded integer variable id (236) in both setVariable and setOrderManager's change notification. If the generated variable ids shift when variables are added or renamed, the binding silently stops accepting or notifying its order manager. It should follow the generated id for orderManager.

Right now SecondMyOrderItemBinding matches setVariable against the literal 236 and passes the same literal to notifyPropertyChanged when setOrderManager runs. These two uses stay consistent with each other. The problem is that 236 is only correct as long as the generated BR table assigns that number to orderManager. Any new or renamed binding variable elsewhere can reorder those ids. The binding would then reject its variable, with setVariable returning false, and notify the wrong property, and nothing would fail at compile time.

The fix is to import com.telroren.guitarworld.BR and refer to BR.orderManager at both sites. That keeps the two uses tied to the same symbolic id. I'm doing the same in the sibling bindings that carry literal ids, including the other order-manager rows and the coupon, notice, course and quick-words bindings. Comments that still quote the old numbers probably need a look too. A test should check that setVariable(BR.orderManager, manager) returns true and sets the manager, and that any other id returns false.